On the notice screen, if loading the announcement fails with an HTTP error or a connection timeout, the "数据加载中..." progress dialog never goes away. It is not cancelable, so the user is stuck on a blocking spinner. The dialog should be dismissed whenever the request ends, whether it succeeds or fails.

Right now the background thread calls HttpClientUtil.getMsg and sends message 100 only when it succeeds. The handler's 100 branch parses the result, loads the content into the webview, and dismisses progressDialog. The HttpException catch is empty, and the ConnectTimeoutException catch only prints the stack trace. So a failure sends no message at all, and the dialog was created with cancelable false. It stays up forever. The fix is to have both catch blocks send a distinct message, 101. I add a handler branch for 101 that only dismisses the dialog, because on failure str holds no usable content and the 100 path would try to parse it.

I could instead dismiss from the worker thread in a finally block, since Dialog.dismiss can be called from any thread. Going through the handler keeps the dismissal on the UI thread, next to the webview update. Other runtime exceptions thrown by getMsg are still not caught, so the dialog could still hang in that case. I also need to update the comments that describe when the dialog is dismissed. A test should simulate an HttpException and a timeout and check that the dialog is dismissed and that the webview is not loaded.